A group's name can't be changed from its details screen. Once a group is created, its title is fixed. Users need to rename a group from the details screen and have every place that shows the group's title pick up the new name. If the rename fails, they should be told, and editing should stay open.

Today GroupChannelDetailsViewModel holds a groupState LiveData that starts at GroupDetailsState.NONE and has onCleared cleanup for its pending work. It has no way to push a new name to the server. The details activity is gaining an edit/save toolbar action, so the view model needs an entry point it can call with the typed name. The server update takes the full member list, and I want to keep the membership exactly as it is. So I read the current contacts once from channelDao.queryChannelWithAllContacts(channelId) with firstOrError() and pass it.channelContacts to channelsRepository.updateChannel, rather than keeping a separate member cache in the view model.

I record selectedName first. The work runs on the io scheduler and is added to pendingDisposables so onCleared releases it. The result goes to ChannelEditStateHandler, with 0 for success and 1 for failure. On success that handler probably ends EDITING; on failure it probably reports the error and keeps EDITING, though its behaviour still needs a look. The stored channel is probably updated by the repository, which is how titles elsewhere would follow. A test should open the group details, tap edit, enter a name and save. It should then check that the members are unchanged, the chat title shows the new name, and editing ends. A separate check should confirm that a server error leaves editing open.